In the live-invite message view, the buffer that builds the group and item line shown in text4 has a one-letter name, `b`, that says nothing about its contents. It should get a descriptive name so the binding code is easier to read. What gets displayed must stay exactly the same.

Right now, `b` collects the chat room's group name, unless the group name is empty or the service id is "art_teacher". It then appends the item name with two leading spaces when the item name is present. The result goes into `holder.text4`. This is part of a wider cleanup of vague local names in the message views. The sibling views are renaming things like `i`, `msg1`, `jsonARR1` and the misspelled `gokaofen`. ArchivesView already calls its similar buffer `scoreBuff`, so `groupItemBuff` fits that pattern.

This is a pure rename inside one method. The conditions, the append order, the two-space prefix and the `StringBuffer` type all stay as they are. Switching to `StringBuilder` or fixing the leading-space quirk would change behaviour or scope, so I leave both for later. The one risk is a missed occurrence, and the compiler would catch that. A rendering test should pin text4 to the same output for these cases: a group name with an item, an "art_teacher" room, and an empty item name.